The MeFragment profile presenter is called ProfilePresenter2. The name says nothing about what the class does, and it reads like a leftover duplicate. It should get a name that ties it to MeFragment. Every reference should follow the new name, including the doc comments in MyProfilePresenter that compare against it, so readers can find the class.

The presenter that backs MeFragment is named ProfilePresenter2. Its class comment says it handles profile editing for MeFragment and builds callbacks from getView().getActivity(). The "2" suffix reads like a version number, not a role. MyProfilePresenter points to it twice in Javadoc. The class comment says MyProfilePresenter adds a beautyId field and a broadcast compared with it. The updateProfile comment says it uses the same skip rules as its updateProfile. I'm renaming the class to MeProfilePresenter, after the fragment it serves. I'm not merging the two presenters, because they are typed on different views and MyProfilePresenter has extra behaviour.

The rename touches the class declaration and its file. In MeFragment it touches the import, the MvpFragment type parameter, and the Chinese header comment. In MyProfilePresenter it touches the two Javadoc references. Behaviour stays the same. The main check is that the project still compiles. A search for any remaining ProfilePresenter2 mentions, including in layouts or other strings, still needs doing.